The graphics rendering code no longer compiles against the updated shared model and animation code. Look and pose emptiness or rest checks are now properties, not functions. Pose sampling and related timing helpers now take doubles, or floats where a scene clock is involved. The call sites need updating so the build works and rendering behaves as before.

Here `pose` comes from `Anims.poseAt(it, local, g.durationMs)` and is dropped when `isRest()` holds. `look` is dropped when `isEmpty()` holds. The shared code now exposes `isRest` and `isEmpty` as properties, and `poseAt` probably takes `Double` arguments for time and duration. So these calls no longer resolve. The fix is to read the properties and convert `local` and `g.durationMs` with `toDouble()` at the call site. That keeps the resting-pose skip and the empty-look skip exactly as they are. I could add overloads in the model instead, but that keeps two signatures alive, and explicit conversions make the numeric types clear.

The same adjustment is needed elsewhere. `GraphicsLayer` has its own `poseAt` and `isEmpty` uses, plus `sceneClock` and `PartMotionApply.Frame`. The font version passed to `layout.run` needs `toLong()`. The `tree` params map now accepts nullable values. A test should confirm that a rest pose and an empty look still yield null. It should also confirm that a long `local` converts without changing which pose is sampled.